GroupEditDesFragment no longer compiles against the current event-bus API. Its intro-settings observer relies on an element type that can't be inferred from an Observer lambda, and the "text entered" signal calls a posting method the bus no longer provides. The screen needs to build and keep signalling the intro-settings page again.

In onCreate the fragment registers under the key "groupIntroSettings" plus the GroupInfoData class name. It then calls ResourceBus.liveDataOf(key) with no type argument. Later, when the description has text, it calls ResourceBus.postEvent("groupIntroSettings", 0). The bus API has evidently moved to explicitly typed generic accessors. Other fragments now write liveDataOf<T>, getLiveData<T> and getMutableLiveData<Boolean>. Kotlin probably can't infer T from the trailing Observer argument alone, so I spell out GroupInfoData? at the call site. I keep the same key, since register and observe have to match. The posting call should become ResourceBus.post with the same event name and payload, which is what the observeEvent("groupIntroSettings") subscriber in onCreate listens for.

I'd rather not add a local helper or suppress the inference error, because that would drift from how sibling fragments were updated. I still need to confirm that post delivers to observeEvent subscribers the same way postEvent did. A test should check that typing text and backing out emits exactly one "groupIntroSettings" event, and that nothing is emitted when the field is empty.